The generated entity classes in app.sync.entity, including SyncAudit, are written against types and members with unclear names such as o3.b.i, o3.b.p.j and o3.b.q.t. Their attribute and type metadata is set through single-letter fields like q, s, w and d_5. Nobody can tell what a flag means or check it without guessing, so these classes are hard to review or change. I want them written against requery's public, documented entity API, with readable names. The mapped tables, columns, keys, indexes and accessor behaviour must stay exactly as they are today.

Today SyncAudit implements o3.b.i and declares TABLE_NAME and UPDATE_AT as o3.b.p.j and $TYPE as o3.b.p.l. Its static block builds each column with an o3.b.p.b. The value accessor goes into J, the getter name into K and the state accessor into L. Then come a run of booleans (q, s, x, u, w, y, t), a call to a() with the index name, and a wrap in new o3.b.p.g. The table type is built the same way through o3.b.p.m: fields b, d_5, g, f, e, h, l, m and p, then j.add for each attribute and new o3.b.p.i. The accessors override methods named a and c. The code runs, but nothing in it says what, for example, tableName's w = true means.

My plan is to express the same metadata through requery's own names. Persistable, QueryAttribute and Type replace the declared types. EntityProxy replaces o3.b.q.f, and Property and LongProperty replace the accessor bases, so a becomes set (or setLong for the long overload) and c becomes getLong. Each field assignment becomes the matching AttributeBuilder or TypeBuilder setter, and the finished object comes from build(). I could keep the field assignments and only rename types, but the letters carry the meaning, so that would leave the hard part unreadable. Calling build() rather than constructing the result class directly keeps the code on the public API. It should probably produce the same attribute and type objects; I still need to confirm that.

The risk is in the mapping of flags. For tableName I read q as key, s as generated, x as read-only, u as lazy, w as nullable, y as unique and t as indexed, so it stays a nullable, indexed key with index name "sync_table_index". For updateAt, which never set q or t, generated, read-only, lazy, nullable and unique all stay false. On the type, b is the base type SyncAuditEntity and d_5 is cacheable (true). g, f, e and h are immutable, read-only, stateless and view, all false. l is the factory, m is the proxy provider and p holds the table unique indexes. Getting one of these backwards would quietly change the schema, so I check each value against the old field, one at a time.

Some things must stay put. addAttribute for TABLE_NAME and UPDATE_AT still has to come after their assignments, because they are blank finals. $proxy is still built from $TYPE, which the static block sets before any instance exists. The updateAt set(Object, Object) still unboxes without a null check; I am only renaming it here and not changing what it does. The @Override annotations help, because any method I forget to rename will fail to compile instead of silently doing nothing.

The same conversion applies to every entity in the package: Setting, NewRelease, SubscribedChannel and the rest, with BooleanProperty and IntProperty wherever a column uses those. Each one needs the same flag-by-flag check. I also need to search the project for any other code that still refers to the o3.b names, such as data store setup or queries, and move it over as well.

A test should pin down the metadata rather than just compilation. For SyncAudit, $TYPE should have the name "sync_audit_table", the base type SyncAuditEntity, cacheable set and the unique index "sync_table_index". TABLE_NAME should be a nullable, indexed key with that index name, and UPDATE_AT should be non-nullable and not a key. The factory should return a new SyncAudit, and the proxy provider should return that instance's $proxy. Value and state properties should round-trip on a real instance, and getLong should agree with get.